The parameter view for special program types shows one row per definition in a table. Each row has its own blink-rate selection. Today the test only checks that the "Blinken" value of the first row survives when a definition is added. Nothing guards against a blink rate chosen in one row being written into another row that has the same display type. That risk is real because the rows share a display type. Please extend the test coverage so that a blink rate set in one row is shown to belong to that row alone.

The existing test, blinktaktBleibtBeimHinzufuegen, builds a CompositeParameterBereiche from the sba.a8 parameter data and takes the third stau/beleg composite. It adds a definition by firing MouseDown on the add button. Its only assertion is that the first array item's WVZInhalt still reads "Ja" for Blinken. That covers persistence across adding, but not how rows relate to each other. The new row gets the same display type as the first. If its blink-rate combo were wired to the wrong data item, for example always item 0 or whichever item last matched that display type, changing it would silently overwrite the first row.

I want to keep the existing Blinken assertion and also record the first row's current Blinktakt text. Then I take the second table item from getTableViewerAktuell(), cast its data to TableModel, and get the Combo inside getBlinkTakt(). I select index 2 and fire SWT.Selection, because a plain select() does not notify listeners. Finally I re-read item 0 from the current data and assert that its Blinktakt text is unchanged. Driving the real combo through its listener is better than setting the data directly, because the wiring from the widget to the data is exactly what is in question. Since the test's scope grows, I rename it blinktaktJeZeile and adjust the Javadoc.

There are two caveats. First, index 2 only proves something if it differs from the first row's value; otherwise the assertion passes for the wrong reason. I should check that against the sba.a8 data. Second, Data, TableModel and Combo may need imports in this file, and that still needs a look.